Menu popups are sized too small and sit too low. The popup's height estimate takes each option row to be one bare text line, while the popup markup draws rows taller. As a result, the popup can reach past the bottom of the page canvas and hide its last rows. The popup should fit on screen and match the rows it actually shows.

Today getPopPageRect takes, when rowHeight is not positive, a row to be just the font size of the size-16 text. It multiplies that by the option count, caps the total at two thirds of the screen height, and places the rect near the bottom. Each option row in getPopMenuXml is also a plain div that is one text line tall. I want those rows to be easier to tap, so each one gets 8px of padding above and below, plus some left padding. That adds 16px to every row. If getPopPageRect still assumes bare text lines, it underestimates the height, and the popup content no longer matches its rect.

I keep the two in step by adding those 16px in the fallback case and noting in the doc comment that it follows getPopMenuXml. A caller's positive rowHeight still wins. WinManagerModule also clamps the client rect onto the visible area, because a rect worked out for the whole display may reach under its bars. A test should check that the bottom of a popup row stays within the page canvas height.